Copying a QueryClause with copyQueryClause() does not always produce the same SQL as the original. The copy loses the base table's alias and the DISTINCT setting. Copies should render exactly the same SQL as the clause they come from, so they can stand in for it safely.

Right now copyQueryClause rebuilds only the base table, and it builds it from getName() alone. The alias is lost. Columns, criteria, orders and joins are passed over as the same objects, and they still point at their own Table instances. If the original base table has an alias, the copy's FROM clause renders without it, while the columns and joins probably still qualify names by that alias. The SQL then differs, or it breaks. The distinct flag is never carried over either, so a DISTINCT query turns into a plain one.

I could deep-copy every table reference. But the comment makes clear that sharing the other parts is intended, so I'll keep that. I'll build the base table with both name and alias, and set the copy's distinct flag from isDistinct(). The test should compare the SQL of the copy with the original for a joined clause that has distinct set, and also for a plain clause before any join is added.